When an UpdateParam is sent through a Parcel, its float value is lost. It comes back as 0 on the other side. Float-valued parameters therefore never reach the scanner service intact. The float should survive the round trip like the other fields do.

At present, writeToParcel writes key, intValue, stringValue, the boolean as an int, and then the type. floatValue is never written. The Parcel constructor reads the same fields in the same order, and its comment says floatValue keeps its default of 0. A parameter built with a float, such as one added as ("k", 1.5f), crosses the binder with 0. The fix is to write the float and read it back at matching positions. I'll place it right after intValue on both sides. Order is the only thing that keeps a Parcel aligned, so any mismatch would shift stringValue, the boolean and the type and corrupt them. I'll also drop the stale part of the constructor comment.

The wire layout changes, so both ends must use this same class. That probably holds because the service shares the SDK's class, but it is worth a look. A test should build a param with a float value, write it to a Parcel, reset the data position, and read it through CREATOR. It should then assert that the float and every other field match, including a null type coming back as null.